In the real-scene (ShiJing) screen, tapping the "don't show the guide again" row toggles the guide-tips setting, but the checkbox in that row never updates and the tap can crash. Tapping the row should reliably flip the visible checkbox to match the new setting.

The click handler calls toggleGuideTips() on the application and then reads and flips guideCheckBox. In the setup code, though, only guideTipsLayout is looked up from fslp_guide_tips_checkbox and given the click listener. Nothing in that setup assigns guideCheckBox, so the field probably stays null and the handler fails on isChecked(). I will fill it during setup by walking the layout's children and keeping the one that is a CheckBox. The CheckBox probably has no id of its own that I could pass to findViewById, which is why I search the children instead. If several children were CheckBoxes, the last one would win, but the row should hold only one.

As a guard, the handler returns right after toggling the preference when guideCheckBox is still null. That way a layout with no CheckBox child still saves the setting and does not crash. A test should tap the row and check two things: the checkbox's checked state flips each time, and the preference toggles with it.